When the plan review screen opens, it restores the spinner selection from a saved index. If that saved index is at or beyond the number of spinner labels, for example after the label list shrinks, the screen crashes. A stale index should instead fall back to the first category.

The code reads the "selection" value saved by SpinnerSelectedListener and parses it with Integer.parseInt. Any nonzero value is passed to respinner.setSelection and is then used to index spinnerItems directly. Nothing checks that value against spinnerItems.length, so a persisted index that no longer fits the current labels throws out of bounds. Index 0 already skips the label lookup and gives type 1. The simplest fallback is to treat an out-of-range index the same way. I'll do that by widening the existing condition to require selectionPosition < spinnerItems.length, and I'll update the comment so it says large indices fall back to index 0 rather than being required to fit.

Some cases are left alone. A negative saved index would still pass the new condition, and a non-integer string still makes parseInt throw. The comment keeps the "must parse as an int" expectation. Whether negatives can ever be stored probably depends on the listener, and that still needs a look. A test should save an index equal to spinnerItems.length and check that the screen opens without a crash and behaves like index 0. It should also check that a valid nonzero index is still restored.